Buttons in the camera player's control bar are now laid out with a text label under them. Hiding capture or record hides only the icon, so the label stays behind as a stray word. A hidden button should take its label with it, so no orphan text shows in the bar.

Right now the binding's executeBindings sets btnCaptureVisibility on btnCapture when the 0x604 dirty bits fire, and btnRecordVisibility on btnRecord when the 0x601 bits fire. Each button now sits in a small holder together with its label, so changing the button alone leaves that holder and label visible. I'll apply the same visibility value to the button's parent as well. A separate label view id could have been bound instead, but the parent covers the whole group, keeps space from being reserved in the bar, and matches what I'm doing in the title bar and the playback panels. I keep setting the button too, in case anything reads the button's own visibility. That is probably harmless, since the parent hides it anyway.

The cast to View assumes the parent is always the label holder. I need to check the layout so the parent is never the bar itself, or the whole bar would vanish. A test should hide capture and record through the model and check that both the holder and its label are not shown. It should also check that showing them again brings both back.